The data binding mapper class refers to its superclass, the component parameter and the returned binding by short, unclear names (f_2, g_2, z_2). The invalid-tag errors are built through an unclear helper, b_2.k, imported from an unrelated media support package. This does not line up with the public androidx data binding API that the binding implementation classes and activities are moving to, and it is hard to read and maintain. The mapper should use the real data binding types in its signatures and build its error messages directly, with the same behaviour as today.

Today DataBinderMapperImpl extends f_2. collectDependencies builds and returns a List<f_2> holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder overloads, the single-view one and the View[] one, take a g_2 and return a z_2. The single-view overload maps the incoming layout id through INTERNAL_LAYOUT_ID_LOOKUP, where 0 means the layout belongs to another module and the method falls through to null. It then switches on the local id and compares the view's tag against the "layout/..._0" and "layout-w300dp/..._0" strings, plus a w500dp variant for activity_main, activity_user and activity_video according to the comment. An unmatched tag throws IllegalArgumentException, and its message comes from b_2.k("The tag for X is invalid. Received: ", tag).

The trouble is that none of these names match the data binding library API. The binding implementations such as ActivityAboutBindingImpl and GridSearchOvalBindingImpl now take a DataBindingComponent in their constructors and call ViewDataBinding.mapBindings. AboutActivity now uses DataBindingUtil.setContentView. The mapper passes its `mapper` argument straight into those constructors and returns the result as its binding type, so its signatures have to move to the same types or the module stops compiling. The superclass becomes DataBinderMapper, the parameter becomes DataBindingComponent, and the return type becomes ViewDataBinding. The element type of collectDependencies becomes DataBinderMapper, so adding the baseAdapters mapper still type-checks. The @Override annotations help here: if any signature drifts from the superclass, the build fails rather than silently adding an overload.

For the error messages I could go looking for a matching helper, but a string utility from the android.support.v4.media package has no place in a data binding mapper. Its meaning is unclear from the name, and the call site only needs a prefix joined to the tag. Plain concatenation, "The tag for X is invalid. Received: " + tag, says exactly that and lets me drop the import entirely. I'm assuming b_2.k did nothing beyond joining its two arguments. That should be checked, so the message text doesn't change in a way someone relies on.

Edge cases stay as they are. A null tag with concatenation prints "null" in the message and does not throw a NullPointerException. What the old helper did with null still needs a look. Unknown layout ids still yield 0 from the SparseIntArray and return null. The View[] overload keeps its early return of null for a null or empty array. Only its parameter and return types change. The order of the tag checks within each case is kept, so no variant starts to shadow another.

Beyond this class, every binding implementation constructor that the mapper calls must already accept DataBindingComponent. A leftover g_2 constructor would fail to compile here. The class comment says each layout appears in three places that must stay in step: INTERNAL_LAYOUT_ID_LOOKUP, the switch and InnerLayoutIdLookup. None of those entries are touched, but I'll confirm the switch still covers every constant. Other callers that hold a reference typed as f_2 or z_2 probably need the same renaming.

A test should cover several things. For each layout and each listed tag, getDataBinder returns an instance of the expected Impl class. For an unmatched tag it throws IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: <tag>". A layout id from outside the module returns null. collectDependencies returns a fresh one-element list containing the baseAdapters mapper on each call.